In the calendar care-info screen, the code that builds the panel background reuses one vague variable, `b2`, for the chosen source bitmap, the crop and the scaled result. That makes the background logic hard to read and review. Give the variable a name that says what it holds, and keep the behaviour exactly the same: which bitmap is chosen, how it is cropped and scaled, and the default-drawable fallback.

Right now the block sets `b2` to the manager's blurred bitmap if `mgr.getBlurredBitmap()` is non-null, and otherwise to the plain `bitmap`. It then crops `b2` with `Bitmap.createBitmap`, starting at `CalendarUtils.dpToPx(24)` from the top, with width equal to the smaller of screen width and `bpWidth` and height `panelHeight`. Next it stretches the crop to the full display bounds with `createScaledBitmap`. Finally it sets either `ch_bg_default` or a `BitmapDrawable` as the background of `offCurrent`. Every step uses the same `b2`, and the name says nothing about any of them. I'm renaming it to `panelBitmap`, since the final value is the panel's background. I thought about giving each stage its own variable, but keeping one reassigned variable holds the control flow and the null check exactly as they are, which is what a naming-only cleanup should do.

No other logic changes. The `panelHeight` clamp, the crop arguments, the scaling target and the null fallback stay the same. A nearby cleanup in the weather page view similarly renames `i1`/`i2`/`url2` to descriptive names, so this follows the same pattern. Whether the null branch can ever actually be taken after scaling still needs a separate look; I'm not touching it here. A test, if any, should only confirm the background still comes from the blurred bitmap when one exists and from the plain bitmap otherwise.